The activity and fragment bases each carry their own copy of the reflection that works out which view model class a screen declares as its second type argument. Any fix or tweak to that lookup has to be made twice and kept in sync. I want one shared lookup that both bases use, so screens keep getting the same view model while the logic lives in one place.

Today `createViewModel` in both `BaseActivity` and `BaseFragment` walks from `getClass()` up the superclass chain. It stops when it reaches the base class. At each step it checks whether the generic superclass is a `ParameterizedType` whose raw type is the base. If so, it takes `getActualTypeArguments()[1]`, uses it if it is a `Class`, and then breaks. If the lookup fails, it falls back to `BaseViewModel.class`. The two copies differ only in which base class they compare against. I'll pull this into a package-visible static method on `BaseActivity` that takes the screen class and the base class as parameters. It returns directly instead of using a mutable `type` plus `break`. Then both `createViewModel` methods call it, and the fragment drops its `ParameterizedType` and `Type` imports.

A generic helper class would also work, but passing the base class in is enough and avoids a new file. Behaviour has to match the old loop. When the type argument is a type variable, for example an intermediate generic base that leaves VM open, it still falls back to `BaseViewModel.class` rather than continuing the search. A test should pin down four cases: a direct subclass with a concrete VM, a subclass two levels down, a generic intermediate that yields the fallback, and the fragment case passing `BaseFragment.class`.